Leap Motion misbehaves in two ways. A target moving straight along one axis, such as pure z motion, gets no leap at all. Cloned copies, as carried by skillshots and spell potions, lose their configured strength. Leaps should work for any horizontal motion and keep their strength when cloned.

In EffectLeapMotion the leap is gated on motionX != 0 && motionZ != 0. A target running purely along z or purely along x is therefore skipped, even though it clearly has horizontal motion. What the check really needs to rule out is the case with no horizontal motion at all, so I'm making it motionX != 0 || motionZ != 0. That still skips a stationary or purely vertical target, which probably also keeps any later division by the horizontal length away from zero. The second bug is in clone(): it returns new EffectLeapMotion(), which resets strength to 1.0. I'll pass this.strength through instead.

EffectLeapLook, EffectLeapSimple and EffectFly share the same && gate, and the first two share the same clone bug, so they should get the identical fix. A test should use clones at strength 2 with one motion or look lying purely along z. It should assert that such a target now gets lifted and pushed at the doubled strength, for example that straight z motion of 0.4 ends up with lift applied.